The account home activity's component cannot yet fill the roles that the new help menu and "add account" menu item expect of it. Nothing can ask it for the activity's account state source, and it has no way to record or report whether new content is waiting. It gives no configuration, and its fragment registrar is not tied to the fragment lifecycle. The menus therefore cannot be wired. The activity should expose its account and a settable new-content flag that later reads reflect. It should report a default configuration and provide a lifecycle-aware registrar, so these menus work against one shared account state.

Right now the component builds its provider graph in dependency order. `fragmentProvider` is a cached `SwitchingFactory.create(contextProvider)`. `resultProvider` filters that value against the empty set through `ProviderSets.filtered`, and `getComponentRegistrar` resolves the registrar fresh on each call with `ProviderSets.resolve`. The account state is reached through the deferred `accountsRef`, whose delegate is set once the cycle closes. That state is wrapped by `AccountStateContextFactory` for `helpRegistryProvider` and by `HomeAccountBinding` for `serviceHolderProvider`. The component has no accessor for the account, no new-content flag and no config.

The new consumers decide the shape of the fix. The help menu controller's binding casts its registrar provider to `FragmentLifecycleProvider` and also takes a `StatusInfo`. That status comes from `StatsProtoUtil.createFromActivity`, which asks the activity's component whether new content waits. The add-account menu item casts its launcher provider to `LoginHandlerProvider`. So `fragmentProvider` has to come from the lifecycle variant of `SwitchingFactory`, and `resultProvider` has to be a `FragmentLifecycleProvider` over it with the same empty set. `getComponentRegistrar` should resolve through that same lifecycle path and still build anew on every call. `helpRegistryProvider` becomes a `LoginHandlerProvider` over `accountsRef` and `contextProvider`. `serviceHolderProvider` wraps it as an `AccountStateUpdaterFactory`.

For the account accessor I would read straight through `accountsRef` instead of adding a second binding. The delegate behind it is `Providers2.cached`, so every caller gets the one instance that closed the cycle. A separate factory could hand out a different state object. The constructor sets the delegate before it returns, so a call after construction should never reach an unset reference.

The new-content flag is a plain boolean field on the component. It starts false, and the status getter returns whatever was last set. I am assuming the setter and getter both run on the activity's main thread, which is why I add no synchronization. I still need to check the callers to confirm that. No binding here gives the activity its own configuration, so the config getter returns `Config.DEFAULT_INSTANCE`, with a comment saying so.

Other code has to follow. The interfaces this component implements must declare the account, status, new-content and config methods. Any remaining users of `AccountStateContextFactory`, `HomeAccountBinding` and the old `ProviderSets` calls need a look, in case they become unused or need the new types.

Tests should pin down these points:
- The status getter reports false at first and then the last value passed to the setter.
- The account getter returns the same instance on repeated calls, and it matches what the account-state bindings provide.
- The config getter gives the default instance.
- `getComponentRegistrar` still resolves on every call.
- The help menu and add-account item can be built from this graph without cast failures.